Tapping a link in the full-details image dialog does not go through the usual open-URL flow. That dialog only has the tapped meta link, the source it was opened from and its display mode. Links opened there should open and be tracked the same way as links opened everywhere else.

The shared openUrl path takes the scope, context, the observer states, the url, a title, a product flag, the link, the image, the view source and a display mode. The details content holds the tapped MetaContent.Link, a ViewSource (UNDEFINED today) and a display mode. It does not hold a separate title or product flag. Its state fields are also being moved to nullable MutableState types, so the entry point has to accept those. I would rather not make every caller in the dialog spell out the title and product flag. Instead I add a thin overload that takes the link and derives them: the title from link?.title, and the product flag from link?.isProduct, falling back to false. It then forwards everything else unchanged. I give it its own JVM name so it stays clearly distinct from the existing openUrl functions.

The edge case is a null link. The title is then null and the flag is false, while the url, image, source and display mode still pass through. A test should pin this down: a product link forwards its title and true, and a null link forwards null and false. The dialog's link-click handler still needs a look to confirm it calls this overload.